In LiveQaDetailAdapter, the date-formatting code uses opaque local names (sdf, sdf1, date22, sddd) that hide what each value is. The goal is to make that block readable without changing what users see: the same date text and the same fallback when parsing fails.

Right now the adapter builds two SimpleDateFormat objects, one for the stored "yyyy-MM-dd HH:mm:ss" text and one for the "dd MMM yyyy HH:mm" display form. It parses item.getDateTime().toString() with the first, formats the result with the second, and sets the date text on holder.DateTime. On ParseException it prints the stack trace and shows the raw text. The comment above the block already describes this behaviour well, but the names sdf, sdf1, date22 and sddd tell a reader nothing. So I am renaming them to storedFormat, displayFormat, date and formattedDate.

I am deliberately not restructuring anything else. Hoisting the formatters to fields, passing an explicit Locale, or dropping the odd "" + concatenation would all change behaviour, or at least risk it, and they belong in a separate change. All the variables are local to this block, so nothing outside it needs updating. A test should check that a well-formed string like "2020-01-02 03:04:05" still shows as "02 Jan 2020 03:04" under an English default locale, and that malformed input still shows unchanged.